The start and end date listeners tell the search controller which picker fired by passing the bare numbers 0 and 1. These must match the controller's own picker ids, and only a comment enforces that. They should share a single definition so the two cannot drift apart.

Today EndDateSetListener calls applyPickedDate on RecordSearchController with the literal 1, and StartDateSetListener passes 0. The controller holds private startPickerId = 0 and endPickerId = 1, plus a comment warning that these values have to stay in step with the listeners' literals. applyPickedDate uses the id to decide whether the picked date fills the start or the end field. If someone renumbers the ids, the listeners keep sending the old numbers, and a picked date lands in the wrong field or in neither. Nothing in the build would catch it.

I'll drop the private modifier so the two fields become package-private. Both listeners already hold the controller reference, so each can pass controller.startPickerId or controller.endPickerId. That makes the warning comment obsolete. An enum would be stronger, but it would change the applyPickedDate signature and probably its callers, which is more than this needs. The listener Javadoc should name the field rather than a number. A test should check that each listener's callback updates its own field in the controller.